Using the fertilizer item does not work as expected on two of our plants. Clicking any part of a hellthorn column with it should make the column grow downward, with the old bottom piece becoming a normal hellthorn segment and a new bottom appearing below. Clicking a willow sapling with it should actually spend one item. Both should be covered by a regression test so they keep working.

Right now WillowSaplingBlock is a bare BushBlock with only its properties set and no right-click handling, so using the fertilizer on it cannot consume anything. I'll override m_6227_, call super, pass the coordinates and player to a new WillowSaplingRightClickedProcedure, and return InteractionResult.SUCCESS. That keeps the logic in a procedures class, matching how the mod's blocks probably route behaviour. Because SUCCESS is returned whatever the player holds, the procedure itself must check for the fertilizer before shrinking the stack or growing anything. For the hellthorn, the growth logic probably lives in its own procedure and needs a look: it has to work when the click lands on the top of the column, so it should walk down to find HELLTHORN_BOTTOM rather than assume the clicked block is the bottom.

The test builds a three-block column with HELLTHORN at POS and one below, and HELLTHORN_BOTTOM two below. After use, it asserts that the old bottom has become HELLTHORN and that a bottom now sits three or four below POS, since growth may add one or two segments. A second world starts with four fertilizer and a willow sapling and asserts that exactly three remain after one use.